In the background picker adapter, the field that remembers the previously selected cell has a vague name, `temp`. That makes the selection-refresh logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

The adapter keeps `selPosition` for the current selection and a field called `temp`. Its doc comment already says it holds the previous selection just long enough to redraw that cell. In both click paths, the one that shows `ivSelectQuestion` and the one that sets `itemView.isSelected`, the code does the same three steps. It copies `selPosition` into `temp`, sets `selPosition` to `holder.layoutPosition`, and calls `notifyItemChanged(temp)`. The name `temp` hides that this is the old position being invalidated, so a reader has to trace the steps to see it. I'll rename the field to `previousPosition` everywhere it is used.

A local variable would also work, since the value is only read right after it is written. But keeping the field keeps its documentation in place and leaves this as a pure rename. The field is private, so no other file should need edits. The starting value of -1 stays, as do the click listener calls, and no test result should change.